Several public methods and fields in the trip personalization and itinerary screens carry misspelled names: updateFelloship, setDownloded, setIntineraryId, intineraryId and paintransportinlist. These typos make the code harder to search, read and call correctly. They should be spelled properly, and behaviour must stay exactly the same.

The fellowship click handler in PersonalizeTripFragment calls presenter.updateFelloship with "alone", "couple", "friends", "family_kids" or "family_teens". The presenter stores the value on the trip and calls back view.updateFellowShips. The spelling is wrong, and the same kind of typo appears in EventDetailFragment.setDownloded, ItineraryFragment.setIntineraryId, the private paintransportinlist, and the presenter field intineraryId. I want one consistent rename pass so callers and readers see correct names. I leave the string values alone: the comment says they must match what updateFellowShips compares, so only the method name changes.

Every rename has to be applied at its call sites in the same pass: EventFragmentAdapter, ItineraryActivity, and the presenter's onResume, restore, save and loadMapImages uses. The bundle key "itineraryId" and the intent extra "intiId" are runtime contracts, so they keep their current spelling. Changing them would break saved state or callers that put the extra. I'll grep for any remaining old names, including in other callers, before building. A build plus a quick check that fellowship selection and itinerary loading still behave as before should cover it.